Paying for an ordered service with Google Pay from the order info screen does nothing. The customer confirms their details, picks Google Pay and completes the sheet, but the contract is never paid. The Google Pay result should pay the stored contract so the pay button goes away.

OrderServiceViewModel subscribes to googlePayState and passes each result to GooglePaymentHelper.onGooglePayResult with request code 992. That code belongs to the catalog 2.0 order page. The Google Pay request for this screen comes from onPaymentTypeSelected, which probably uses 119. So the helper never sees a matching code, and the token callback that reads tempDogovorInfoStored and pays smContract never runs. I'll listen for 119 instead of adding another way to route results, because the helper already matches on the request code. I still need to check that onPaymentTypeSelected really issues 119.

The KDoc on tempDogovorInfoStored warns that reading it early throws. That warning is outdated: openPayment sets it before both the payment type dialog and the Google Pay request. I'll rewrite the comment to describe that order. The test should confirm the details, choose the Google Pay row, return RESULT_OK with a token, and check that pr_pay_button_visible becomes false.